The TVOC statistics screen declares its tab and date pipelines with the project's own wrapper stream types, `Stream` and `SourceStream`. Other statistics screens are moving these pipelines onto RxJava 3's `Observable`. This screen should do the same, so that the statistics fragments share one reactive type. Its behaviour must not change: tab changes still reach callback mode 2, and each date still goes to both the mapping pipeline and the loading pipeline.

In the fragment's setup, `tabIndexSubject.x().asStream()` and the two subscriptions to `dates.x()` are stored in locals typed as `Stream` and `SourceStream`. These locals are then handed to `MapStream`, `ChainedStream` and `RequestExecutor.wrapStream`. The humidity, electricity and fan-runtime fragments are switching the same kind of locals to `io.reactivex.rxjava3.core.Observable`, so this file should follow. I plan to change only the declared types of `tabStream`, `dateSource`, `mappedDates` and `dateStream` to `Observable`, then drop the two now-unused imports and add the RxJava one. The operator wrappers `MapStream` and `ChainedStream` stay as they are. Replacing them with `map` or `flatMap` calls would reach further than this step needs, and the sibling fragments also keep their operator classes.

This only compiles if `dates.x()`, `asStream()` and `wrapStream` agree with `Observable`. I still need to check that the subject and executor types were updated alongside this. `loadStream` stays a `ChainedStream`. The behaviour that matters is the double subscription to `dates.x()`: every published date must pass through mode 0→3 and through mode 1→4/5. A test should publish a date and assert that both pipelines fire. It should also change the tab and assert that callback mode 2 receives it.